Three test classes (SapphiresTest, PlayTest and ChallengeTest) each carry their own copy of a routine that presses a keypad key by simulating a finger touch. The copies have drifted: ChallengeTest's version ignores the keyboard's padding and uses a different path and timing. Every test should press keys the same way, from one shared place.

Right now SapphiresTest's key(code) looks up the KeyboardView on host.top() and walks getKeyboard().getKeys() to find the key whose first code matches. It computes the key's center, adding the padding, and sends ACTION_DOWN and then ACTION_UP 50 ms later through onTouchEvent. It then calls host.pass(50), or throws "no key" if nothing matches. PlayTest holds a near-identical copy. ChallengeTest uses dispatchTouchEvent, skips the padding and puts the UP 20 ms after the DOWN, so its touch can land somewhere slightly different.

I am moving the padded, onTouchEvent-based body into AppHost as key(KeyboardView, int), since every test already goes through AppHost. I am choosing a method that takes the view rather than one that finds it, because callers look the keyboard up differently: host.top() here, view(...) in PlayTest, host.dialog() in ChallengeTest. Each key(int) shrinks to a one-line delegation, and the Keyboard, KeyboardView, SystemClock and MotionEvent imports leave the test classes. ChallengeTest's dialog keypad probably needs a rerun to confirm the padded coordinates still hit the intended keys.